When a game is played through to its results screen, nothing records it. The per-game play counts stay at zero. No card or medal is kept for the difficulty played. The "most played game" and "most played group" fields never move, and the total of finished games does not go up. Because of this, the statistics screens and every reward condition that depends on these records can never be met. A finished game should update all of them, so that, for example, a tenth card unlocks its reward.

When the end-of-game flow reaches the results screen, it runs Display2.computeRatio and computeRatings, which set winPercent and resultCode. In gameMode 1 it then runs updateDifficulty. Nothing writes back to the save buffer. So the ints at 949 + 4 * pair, the card rows at 421 + 3 * pair, bytes 1442 and 1443, and the counter at 419 stay as they were. I want one routine that runs right after computeRatings, once the medal is known.

The pair index follows keyMap order. I sum the stage counts of the earlier groups (row length >> 1), then step along the current row until its odd entry equals currentPhase. The card column is levelBase / 33, capped at 2. The card only takes resultCode if that value is higher, so a worse replay never lowers a medal. For 1442 and 1443 I rescan all seven groups, treating a negative 1442 as unset. Afterwards I reload the card table and level data so the unlock checks see the new values.

The test should start with nine cards already set and play a practice game in group 1's first stage (pair 4) at middle difficulty with every answer right. It should then check that count 1 is stored at 949 + 16, medal 3 is in the middle column of row 4, 1442 is 4, 1443 is 1, and 419 has gone up by one. Last, it should tap through the results and confirm that isCodeUnlocked(3031) now holds.